The multi-select picker dialog no longer builds against the current shared UI components. It still uses old parameter and property names for the checkbox list item, the picker model's heading and options, the list column and the top-bar button colours, and the button colours call uses names whose meaning is unclear. The sibling pickers (bottom sheet, standard and number) are being moved to the same current component APIs. The multi-select dialog needs the same update so the picker module compiles again, without changing what the dialog shows or how checking items behaves.

Right now `DialogContentBody` titles the top bar with `modelType.title`. It colours the navigation button through `ButtonDefaults.i(Color.d(), Color.d())`, whose intent is unclear from the names. Each `ItemOption` is turned into a checkable row through `option.item.withCheckbox(isChecked, onCheckedChange)`. Headings pass through as `option.element`. The rows go to `lazyColumn(items, modifier, separatorTypes)`. The `onDismiss` lambda builds a `CheckboxListItem` with `label =`. The component and model types now use `avatar` for the badge and `heading` on the selection list type. Item options expose their row as `option`, which offers `withOnChecked(checked, onChecked)`, headings expose `.heading`, and `lazyColumn` takes `content`, `sideModifier` and `elements`. The sibling pickers are moving to these same names, for example `content` and `elements` in the bottom sheet and `sideModifier` in the standard picker, so I follow them.

I keep the fix to renames and leave the logic alone. The checked state still comes from `modelType.selectedOptions.get(index) != null`. The callback still puts the item at that index when checked. `mapIndexed` still counts headings, so option indices line up with the full options list and not only the checkable rows. The empty `elements` array keeps the dialog free of dividers, unlike the bottom sheet. For the button I use `buttonColors(Color.Transparent, Color.Transparent)`, which probably means a transparent container and content, as the colour call appears intended. That needs a visual check against the top bar.

After this, the other picker files and anything else calling the renamed APIs still need a look, so the module compiles as a whole. A test should pin down three things. Checking and unchecking an item adds and removes its entry in `selectedOptions` under the right index, even when headings come before it. The top bar shows `modelType.heading`. Heading rows render with no checkbox.